The alert and confirm handlers in TicketChromeClient each wire up dialog cancellation with a verbose anonymous DialogInterface.OnCancelListener class whose only job is to call result.cancel(). This boilerplate hides the intent and forces an extra import. The code should express the cancel behaviour concisely, and the behaviour must not change: cancelling either dialog still cancels the pending JsResult.

Right now both the JavaScript alert handler and the confirm handler build an AlertDialog and attach an anonymous DialogInterface.OnCancelListener. Its onCancel ignores the dialog argument and just calls result.cancel(). That interface has a single abstract method, so a lambda that takes the dialog and calls result.cancel() behaves the same, provided the build targets Java 8 language features. Java already requires the captured result to be final or effectively final for the anonymous class, so the lambda captures it just as well. With both call sites converted, the DialogInterface import is no longer used and should go. I'm leaving the positive and negative button listeners (AlertConfirmListener, ConfirmOkListener, ConfirmCancelListener) as named classes. They hold a reference to this as well as result, and rewriting them is outside this cleanup.

I still need to confirm that the module's compile options enable lambdas, or desugaring, before relying on this. For testing, nothing new is needed beyond checking that dismissing either dialog with back or an outside tap still resolves the JsResult as cancelled, so the page isn't left blocked waiting.